DriveUploader does not compile against the current shared modules. It still imports the old app-context class from the record app package and calls `log` on the logger that `LogUploader.forContext()` returns. Both have been reworked across the project. Trip uploads need to build and keep logging success and failure as they do now.

DriveUploader finishes a trip upload by setting `track.state` to the `UPLOAD_FINISH` ordinal and logging a success line, or by logging a failure line. In some failure cases it also fires a MobclickAgent event through `ContextIns.context`. It depends on two things that have moved. First, the context holder is now `AppContextHolder` in `com.fenvatro.apk.record`, with `context` as a property. Second, the logging call on `LogUploader.forContext()` is now `logMessage`, the same name that LogUploader itself and DataCollectionMachine use.

For the import, I alias `AppContextHolder` as `ContextIns` rather than rename every use. That keeps the `ContextIns.context` calls in this file as they are. I change the two `.log(` calls to `.logMessage(` and leave the message text alone, including the Chinese strings and the track id, end time, address and journeyId fields. I still need to check that the other `.log` calls in this file are updated. The test should check that the success path still marks the track `UPLOAD_FINISH` and logs the same text.